The landscape classes use misleading accessor names. The view's vector scale factor is read through a method called getThreadGuard, and a boolean check for whether a content container exists is named getY. Rename both so they say what they return, making scale-dependent layout code readable and the API harder to misuse.

In SpriteTreeSeasonBook the landscape stub's Y is set to top minus getThreadGuard() times 1.0f. That value is really the view's vector scale. LandscapeWeatherLayer already wraps it as getVectorScale, and callers multiply artwork units by it. The override named getY returns a boolean saying whether contentContainer is non-null, so it clashes with the usual meaning of a Y coordinate. I'll rename the first to getViewScale and the second to hasContentContainer. This is a pure rename, not a wrapper, because keeping the old names around would keep the confusion alive.

Both methods are overrides or inherited, so the declarations in the base classes need the same rename. So do every caller: BeaconLandscape, LanternLightView, ShopBuilding, RunawayCarPart, Balcony, LandscapeWeatherLayer and LandscapeView, plus other subclasses I still need to check. Behaviour must not change. A test should confirm the stub's Y offset still scales with the view scale, and that hasContentContainer reports false until the container exists.